When adding a call-log item, an I/O network failure other than a socket error currently falls through to the generic error path. These failures should trigger the same retry/timeout state as socket errors, so users see the connection-problem handling instead of a generic failure.

Right now the add-item call in CallLogViewModel catches SocketException specifically. It logs the failure, sets _socketTimeoutExceptionApi to "API_CALL_ADD_ITEM" and flips _socketTimeoutException to true, which probably drives the UI's connection-problem and retry handling. Any other IOException, such as an unknown host or a dropped stream, lands in the catch-all Exception branch. That branch probably treats it as a generic error, so those network failures never get the retry flow.

I'll add an IOException catch after the SocketException one, with the same two state updates and a log of the message. SocketException is a subclass of IOException, so the order matters. The more specific catch has to stay first, or it would never be reached. I could collapse the two into one IOException catch, but keeping them separate keeps the distinct log messages. A test should check that a thrown non-socket IOException sets both LiveData values, and that other exceptions still reach the generic branch.